When a fire-work safety application is edited and the request leaves out the apply time, the saved record's apply time is wiped to null. Editing without an apply time should leave the existing value as it is, so apply dates aren't silently lost.

In the edit path of BpWorkSafetyApplyFireServiceImpl, the fields from the incoming entity are copied onto the content object one by one. For apply time that copy is unconditional, and the comment states it outright: a null apply time is written through as null. A client that doesn't resend the apply time, for instance a form that only changes the work level or the times, therefore erases the stored date. The comment contrasts this with add, which handles a missing apply time differently.

I'll copy apply time only when entity.getApplyTime() is non-null, and reword the comment so it says the stored value is kept. This assumes content holds the loaded record; I still need to check that before relying on it. I won't add a default such as the current time on edit. That would give the application a new date whenever a field is edited. A test should edit with a null apply time and check the original is kept, then edit with a value and check it replaces the old one.